Class subscriptions the server lists come back with a booking, a facility and class details, but the booking rows and their actions only work with facility bookings. Subscriptions should show up in the same booking rows and support the same actions, such as viewing bills and cancelling.

Right now FacilityBookingWrapper is what the booking rows and FacilityBookingActionListener work with. It carries a booking, a facility and a class (the field is named classs). A class subscription arrives as a ClassBookingWrapper, which holds a FacilityBooking, a Facility, ClassDetails and a cancellable flag. Nothing turns one into the other, so subscriptions can't go through the existing rows or through onCancelBooking. I could write a second row type or widen the listener. It is simpler to add a static transform in FacilityBookingWrapper that copies booking and facility straight across, and fills classs from getClassDetails().getClassData() only when classDetails is present.

A null item should give back null rather than throw. The cancellable flag has no slot in FacilityBookingWrapper, so it is left behind. Whoever builds the rows will probably have to hold on to it separately, and that still needs a look. The adapter and screen code that call this also need updating. A test should cover three cases: a null input, a subscription with no class details (class stays null), and a full mapping.